In the private-message screen, several activity fields have names that say nothing about their role. Examples are `pendingMessage`, `tv_wall`, `tg`, `tgv`, `tgo`, `pendingHint`, and `ownerCodeValue`. This makes the reply, shot-report and gradient-colour code hard to follow and easy to misuse. These fields should have names that match what they hold, with no change in behaviour.

The activity's `pendingMessage` field holds the quoted reply text. `PmButtonClickListener` prepends it to the typed input with the "〜~ " separator, clears it after queuing the save request, and collapses `l_rip`. In this listener, case 3 hides the reply preview by setting `l_rip` to 0×0 params and blanks both `brep` and `pendingMessage`, so the label and the stored text stay in step. The name suggests a queued outgoing message, which it is not. So I'm renaming it `quotedText`. I'm also renaming the neighbouring fields: `tv_wall` to `shotMessage`, `tg`/`tgv`/`tgo` to gradient/text colour names, and the shot-report and pasted-colour strings likewise.

This is a pure rename. Every reference has to move together in this listener, `PmButtonClickListener`, the dialog code that sets `dtvmatn`, and probably `DialogButtonClickListener` and `GradientPreviewClickListener` as well, since the activity's comment lists them as writers. The comment in case 3 needs to name the new field too. A test should confirm that dismissing the preview still empties the quoted text, so the next send uses only the typed input.